Every wrong PIN entry plays the invalid-code alert through a brand-new MediaPlayer that nothing ever releases, so repeated mistakes keep accumulating native players. Each alert player should free itself once its sound has finished, and a test should confirm this.

Right now, a wrong PIN makes PinsFragment call playAudio with the invalid_code_alert resource and a null player. Because of that, no earlier player is stopped, and MediaPlayer.create makes a fresh player that is started and then dropped. Nobody holds a reference to it, so nobody can release it later, and each alert leaks one player. Having the fragment keep a field and release the old player on the next call would only cap the leak at one, and the last player would still be held. Since the player is already dropped, the cleanest place to release it is its own completion callback: an OnCompletionListener that calls mp.release(). Callers that pass in a player keep today's stop-and-release path. The comments at the call site and on playAudio need to say this too.

In AppTest, the wrong-code test already checks the source id, the playing state and the cleared slots. I'll extend it to idle the main looper for a second, which should be long enough for the shadow player to complete. It should then assert that the ShadowMediaPlayer state is END, which proves release() ran.